Several classes, including Context, get their loggers through a hand-rolled cached Class.forName lookup. It uses a string class name, a static cache field and a helper that wraps ClassNotFoundException. This is noisy and fragile: a rename or package move would silently break the string. Loggers should be obtained directly from the class literal, with the same logger identity as before.

Today Context builds its static log by checking whether contextClass is null, calling classForName with the fully qualified Context name, and caching the result. getInstance repeats the same expression on every call. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used in field initializers. Context.class gives the same Class object without reflection. The string can't drift from the real name, and there is no static-initialization ordering to reason about. That ordering subtlety is the reason for the comment on contextClass having no initializer, and the comment goes away too.

I replace both lookups with Context.class and delete contextClass and classForName. First I need to check that nothing else in the project reads Context.contextClass or calls Context.classForName, because both are package-visible. The same pattern is being cleaned out of other classes. Where a logger was deliberately keyed to a base class, such as OrgVersionManager or ComponentManager, I keep that base class's literal so logger names don't change. For Context the logger name stays the same. A test should check that Context's log is still obtained for Context.class, and that getInstance still reassigns log to that same logger.